The four-photo limit in the photo picker adapter is hard-coded in two separate places: the tile-count cap and the number of extra photos the picker may return. Changing the limit means finding every literal, and the two can drift apart. The limit should be defined once so that every place uses the same value.

Right now PickerPhotoAdapter caps getItemCount at a literal 4. It counts one tile for an empty list, otherwise the photo count plus one add tile, and clamps anything above 4. The add-tile click handler separately passes 4 minus getRealCount() as "max_select_size" to PhotoPickerActivity. Both numbers have to agree. If one is changed and the other is not, the picker could hand back more photos than there are tiles for, or refuse photos the grid could hold. Other places in the app are being moved the same way: the "userInfo" preference name and the file-chooser extra keys are going into NewHYConfig. So the natural home for the limit is a MAX_PHOTO_SIZE constant there, not a private field in the adapter, since other screens that pick photos probably need the same limit.

The behaviour should stay exactly the same as long as MAX_PHOTO_SIZE is 4. I should check that value, and check whether any other literal 4 still refers to this limit. The comments about "4 tiles" and "up to 3" then quietly depend on the constant, which is acceptable. A test should pin down a few cases. getItemCount should be 1 for an empty or null list and the photo count plus one below the cap. It should be clamped to MAX_PHOTO_SIZE at or above it. The extra passed to the picker should equal MAX_PHOTO_SIZE minus the real count.